Some helper and method names in the blackjack code do not say what they do. `ResourceStore.vibrate2` implies a second vibration routine that doesn't exist. `splitLines` is also used on commas and slashes. `drawSlotPiece` actually draws the player's card. The blackjack payout in `checkBlackjack` keeps the bet in a vague local `t`. The names should match their purpose so the code is easier to read. Behaviour must not change.

In `BlackjackTable`, an earlier branch for `outcome == 0` and the natural-blackjack branch of `checkBlackjack` both call `ResourceStore.vibrate2()`. `checkBlackjack` declares `int t = 0` at the top, but only the player-blackjack branch uses it. That branch takes the bet, sets the payout to bet plus half the bet with `bet >> 1`, and credits bet plus payout. I want to rename `vibrate2` to `vibrate` and update both call sites here. The `t` variable can become a `bet` local declared inside that branch, which narrows its scope and drops the unused zero initialiser. The arithmetic stays identical, including rounding an odd bet down by the shift.

The rename has to reach every caller. That means `ResourceStore.vibrate2` itself, and `splitLines` becoming `split` in `ResourceStore.loadStrings`, `HttpSubmitter` and `BlackDealMidlet`. It also means `drawSlotPiece` becoming `drawPlayerCard` in `GameScreen`. I'll check the whole project for any remaining references before building. Nothing behavioural changes, so a test should only confirm two things. A blackjack still pays one and a half times the bet with the same credit. A hand with outcome 0 still credits twice the bet, and both still beep and vibrate.